When a user taps their profile image to change it, the app asks for camera and storage permissions at the wrong time. It asks when they are already granted and skips the request when they are missing. The prompt should appear only when something is still missing, so picking and cropping a photo works.

In requestImagePermissions, on API 23 and above, the code calls requestPermissions(PERMISSIONS, 100) when hasPermission returns true for CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. That is backwards. A user who has granted everything gets asked again. A user with nothing granted goes straight to the cropper without permission. The fix is to negate each check, so the request fires when any of the three is not granted. The comment above it needs the same correction. Below API 23 the else branch still opens the cropper directly.

I keep the OR of the three negated checks rather than requiring all three to be missing. A partial grant should still prompt for the rest.

The profile test should pin this down. Tapping image_customer should now produce a runtime request for exactly three permissions. The test then grants them and calls onRequestPermissionsResult with code 100, and after that expects the crop activity to open. The result handler probably deserves a look to confirm it opens the cropper on success.